The advertising-ID helper in TrackingUtils logs its failures through an unclear call path, timber.log.a.a_4.b, rather than through the app's usual Timber logging. That makes the code hard to read and possibly broken at build time. The error messages should go through standard Timber error logging, like the rest of the tracking code, so that failures to fetch the ad ID show up as errors. Behaviour stays the same otherwise: the callback still always gets a value.

The helper starts a coroutine off the main thread and calls AdvertisingIdClient.getAdvertisingIdInfo. It catches IOException, GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and IllegalStateException separately, and logs a message for each. It then reads the ID inside a second try, falling back to the all-zero ID on limited tracking or on any exception. Every one of those log calls goes through timber.log.a.a_4.b, which is unclear and doesn't match how AnalyticsTracker logs. That file imports timber.log.Timber, so the natural fix is to import Timber here too and call Timber.e for each message, since all of them describe failures. I keep the message text and the catch structure exactly as they are. I'm only changing the logging path, not merging the catches or adding the exception as a throwable argument.

The zero-ID fallback and the guarantee that the callback always gets a value stay as they are. Related work elsewhere renames the call site in AnalyticsTracker from TrackingUtils.init to TrackingUtils.getAdvertisingID. The entry point here probably needs to carry that name too, so I should check that the function is declared that way. A test could plant a Timber tree, force each exception path, and check that an error-priority log arrives with the unchanged message. It should also check that the callback still receives the zero ID.